The course completion-rules tab no longer fits the code around it. Its handler still refers to members the fragment, course model, adapter, refresh parameters and view-utility code no longer offer under those names, and it expects the error stream to carry a search-state wrapper. The tab should again load and list a course's completion rules, score-calculation rule and prerequisite groups. Pull-to-refresh should reload the course and its units, the swipe indicator should follow the loading flag, and errors should be logged. Without this, learners cannot see what they must do to finish a course.

CompletionRulesHandler is one Function1 that switches on a kind. Kind 0 turns a pull-to-refresh into the view model's RefreshParams, set to reload the course and course-with-units but not units alone, and not as a first appearance. Kind 1 subscribes to the screen output's courseAndUnits, isLoading and error streams and adds each subscription to the fragment's compositeDisposable. Kind 2 builds the rule rows, kind 3 hands them to the adapter, kind 4 drives the refresh spinner, and the last kind logs errors.

Most of this body calls things that no longer line up. Every branch reads CourseCompletionRulesFragment.delegatedProperties into a t_2 array it never uses. Stream operators are the short g and d, the context comes from C(), and the adapter is refreshed through e() and p(). Missing when-branches throw B2.q_2(12), and logging goes through e_2.r with a flag of 6. The fragment now exposes binding with a swipeRefreshLayout, an injected rulesLazy of Logger2, and adapter as a lazy field. So the handler should use map and subscribe, getContext(), notifyDataSetChanged() and setStateRestorationPolicy, and log with Logger2.error. The Section and Type enums now sit directly in the models package, not nested in CourseRuleItemViewModel, so those imports move.

The model names change as well. The course's settings come from completionSettings, not enrollment, and the score rule's extra condition reads hasGradedUnits. Prerequisite groups come from ViewUtilsBase.groupItemsByIndex. The two RefreshParams flags that mean "reload course" and "reload course and units" are now named checked and enabled. I still need to confirm that those fields carry the same meaning, because the comment beside them describes the behaviour, not the names. The nearby score comment still says hasTestUnits, so I should bring it in line.

I keep the kind-based switch rather than splitting it into lambdas inside the fragment. The fragment's wiring, and the adapter lazy built from ScreenProvider, probably still depend on the handler's shape, so this stays a focused repair. The Strings.concat helper only wrapped the "or" text in bold tags, and plain concatenation gives the same string without that import. The error branch now treats the emitted value itself as the Throwable. I need to check that unitsScreenOutput.error emits Throwable values, and I keep the null check so only real errors are logged.

The edge cases should survive the renames. A missing context returns the empty list, and so do missing completion settings. An empty prerequisite result drops the header along with its groups. The "or" separator goes only between groups, never before the first. Unexpected enum values still throw, now as NoWhenBranchMatchedException. The score row appears for any method other than unknown and all_tests_assignments, or when the course has graded units, since && binds tighter than ||. The adapter swaps its whole list and notifies before the restoration policy is set to ALLOW.

Tests should pin down several things. The refresh path should leave the two course-reload flags true, reloadUnits false and isFirstAppearance false. Rows should appear in section order, with the score rule shown or hidden across the method and graded-units combinations. Separators should sit only between prerequisite groups. With no context or no settings the result should be an empty list. Loading values should reach swipeRefreshLayout.setRefreshing, and a non-null error should reach Logger2.error.